The pass-screen coroutine blocks, including StateLifecycleCollector and its siblings in app.pass2, type their scope parameter as the unclear alias `rz.a0_2` instead of the real kotlinx.coroutines scope type. Readers can't tell what the parameter is, and the blocks don't line up with standard coroutine APIs. They should declare the standard scope type so the code reads and composes naturally.

StateLifecycleCollector implements `suspend (a0_2) -> Unit`, and its `invoke` takes an `a0_2` scope it never uses. Inside, it calls `repeatOnLifecycle` at RESUMED with a StateSender built from its fields. The type `rz.a0_2` is unclear, but from how it is used it is the coroutine scope these lambdas receive. Every collector, loader and sender in the package uses the same alias, so I want to swap it for `kotlinx.coroutines.CoroutineScope` everywhere at once. If I change only this class, the StateSender it passes to `repeatOnLifecycle` would still be typed on the alias. ClosedStateCollector casts `p1` to the alias, so its cast and comment need updating too.

The alternative would be to keep the alias and add documentation. That leaves a confusing type and keeps adapters in place. Behavior stays the same: the scope is still ignored, and the constructor argument mismatch noted in the KDoc (snackbarHostState forwarded as StateSender's coroutineScope) stays as documented. I'll also tidy the stray blank line after the imports. A compile check across the package, plus a test showing that StateLifecycleCollector still collects refresh events while RESUMED, should cover this.